The main screen has no direct way to save or share the open tab as a CIF file. There should be Save and Share controls for the current tab that open their name prompts. Tests need to drive these flows end to end, including confirming buttons inside the dialogs.

The Screen test helper can already find text and click nodes in an activity's main window. Compose's AlertDialog composes into its own window, though, so the save-name and share-name prompts are out of its reach. I am adding two things. The first is a dialog() method that returns the decor view of Robolectric's latest dialog, but only while that dialog is still showing; otherwise it returns null, so a caller can poll until the dialog appears. The second is a click(View, String) overload that works on any window. It finds the node by text in the unmerged semantics tree. Then it walks from that node up through its parents to the first node with an OnClick action, because text inside a button usually sits below the clickable node. It invokes that action and idles the main looper briefly. If no clickable node is found, it throws an AssertionError naming the text.

This helper has to be used alongside other work. It goes with the new Save and Share buttons in AppHelpers. It also needs the v0_2 handler to open the prompt in file mode rather than preset mode. The test should pin down the outcome: saving through ACTION_CREATE_DOCUMENT writes a file that reads back to the same structure, and the "Saved" message appears.